In the app's Robolectric tests, the pair of banner container ids is written out in full in two places: once in the banner assertion helper and once in the destroy check. If a banner is added or renamed, one copy can easily be missed and the checks would drift apart. The set of banners should be declared once.

In AppTest, assertBanners loops over an inline array holding R.id.fbBanner1 and R.id.fbBanner2. It checks that each container has exactly one child and that the child is an AdView. A later test destroys the controller and then loops over its own inline copy of the same two ids, asserting that each container's first child has a null background. The two arrays have to match, but nothing enforces it. If a third banner appears in a layout and only one array is updated, the other check would quietly skip it.

I'll hoist the ids into a private static final int array, BANNERS, on the test class and have both loops iterate it. A shared helper method could also build the array, but a constant is simpler and costs nothing. The array is mutable, yet it stays private and no test writes to it. Behaviour stays the same: both loops still visit the same two ids in the same order, so the existing assertions are the test.